The movie sub-view has two robustness problems. Copying a movie from assets leaves its streams open whenever the copy fails partway. Ending playback crashes with a null pointer if no view held focus when the movie was shown. Both should be handled gracefully.

In Movie, the asset copy opens an InputStream from `as.open(assetsName)` inside the try block and writes through `fos`. When an IOException is thrown, the catch logs it and returns false, and neither `is` nor `fos` is closed. I'll declare `is` before the try, initialised to null, and close both streams in a finally block. `is` can still be null there if `open` threw, so it needs a null check. I'll swallow IOException from `close()`, since the method's result has already been decided by that point. I should also check that `fos` is always assigned before the try. I'm probably also closing it on the success path, so any later close of `fos` needs a look to avoid a double close.

In the end handler, `_s_Bean.currentview.requestFocus()` assumes some view had focus when the movie was shown. If `currentview` is null, it throws before the view is removed and before the end callback runs. I'll guard that call with a null check, the same guard Browser gets. Tests should cover ending a movie with no focused view, and a failed asset copy where both streams still get closed.